The login fragments' shared base class overrides lifecycle callbacks through short, unclear method names (a, t, u, v, i_) rather than the standard Fragment callback names, and it still imports BootstrapInfo from its old package. As a result, its resumed and stopped tracking is hard to read and check against the support Fragment API. The base class, and every fragment built on it, should use the normal lifecycle names and the current BootstrapInfo location.

Right now BaseFragment overrides a(Activity), a(Bundle), t(), u(), v() and i_(), and reaches the host through i(). From their bodies, these are attach, create, resume, pause, stop and destroy-view. In each one the flag handling is clear: attach and create cast the host to LoginActivity, and attach clears stopped; resume sets resumed; pause clears resumed before calling super; stop sets stopped before calling super; and destroy-view calls super first, then looks at loginActivity to mark the fragment stopped early when the host is finishing. I am renaming these to onAttach, onCreate, onResume, onPause, onStop and onDestroyView, and using getActivity(). The ordering of flag updates against the super calls stays exactly as it is, because subclasses rely on those flags. onAttach stays final. The ClassCastException for a non-LoginActivity host is intentional and stays.

The subclasses must change in the same step, or their @Override annotations stop compiling. LandingPageFragment and CaptchaFragment each need onCreate, onCreateView, onSaveInstanceState, onResume, onPause and onStop. I am also adding empty prepareOptionsMenu() and optionsItemSelected() hooks to the base class, so subclasses have a default to override. The BootstrapInfo import moves to com.evernote.api.type. A test should confirm that resumed and stopped flip at the right callbacks, and that a fragment's view is torn down properly while its host activity is finishing.